The Rx chains in the favorites-by-event fragment are hard to read. They call operators through short, meaningless names such as L, r, J and M, so a reader cannot tell at a glance which call moves work onto the main thread, which one drops repeated values, which one maps and which one filters by type. The same cleanup is happening across the other fragments. This fragment's pipelines should use the standard RxJava operator names, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

The fragment builds several Observable chains. One takes profile updates from userProfileProvider, keeps only present optionals and hands them to FavoritesRefreshEnabler on the main thread. One combines the briefcase observable with the search observable through getNorlarixEventCards, sorts the result and delivers it to setEvents. One maps the norlarixStateCursor through BriefcaseSyncFunction to stop the refresh spinner. One turns the briefcase into app stage ids with a type filter, a visibility filter and a mapper. Each of these uses opaque single-letter operators. Going by how they are used here and in the sibling fragments, L is observeOn, r is distinctUntilChanged with no key, J is map and M is ofType.

I am only renaming the calls whose meaning is clear from their use and their matching public RxJava methods: observeOn, distinctUntilChanged, map and ofType. Calls like y, t, w and Observable.e are less certain, or I have not checked them yet, so I leave them alone rather than guess. Renaming one of those wrongly could quietly change the semantics. The J on the ObservableFromIterable chain also stays as it is for now.

Behaviour must not change. observeOn still targets AndroidSchedulers.mainThread(), the distinctUntilChanged calls stay keyless so equality comparison is unchanged, and ofType still filters on BookmarkBriefcase. Other fragments such as the login, feature and timeline ones get the same treatment. A useful test checks that setEvents still receives sorted cards only when the briefcase or search input actually changes, and that the refresh spinner stops when the sync state becomes false.